Each headless game test (Lormevia, Dragon, Irving and probably others) has its own copy of the same setup: make the game current in Detonator, run the global texture init, set the marker screen height, build a headless container, add and update the loading state. Each also copies the menu helpers for reading option texts, finding an option and clicking a button. The copies have started to drift; Irving, for one, never sets the screen height. One shared way to start a game headlessly and click through its menus is wanted, so the tests stay consistent and new game tests are quick to write.

Today LormeviaTest's @BeforeClass sets Detonator.INSTANCE.currentGame, calls Tex.runGlobalInit, sets Marker.ScreenHeight to 768, builds a Headless.Container, makes a LormeviaLoadingState with ID 2, adds it to the game and updates it once. The class also keeps package-private static texts, option and click helpers. DragonTest and IrvingTest carry near-identical copies. Irving skips the screen height and finds its button inline, and Dragon's click takes a Marker instead of a text. Nothing ties these copies together, so a fix made in one test is easily missed in the others.

I am moving all of this into a shared fenviren.Games class. Games.load takes the game, the screen height and a loading-state constructor reference such as LormeviaLoadingState::new, and it returns the container. Taking the constructor reference avoids one test base class per game and keeps the helpers plain statics that each test imports. Games.click gets both overloads, one by Marker and one by text, and dispatches through Detonator.INSTANCE.currentGame instead of a test's own game field. Because Games.start has just made this game current, the behaviour stays the same. Irving now also gets a screen height of 768, which it did not set before, so its layout-dependent assertions need a check.

In LormeviaTest the imports of ArrayList, List, Tex, Marker and Menu become unused and go. The remaining test bodies keep calling texts, option and click unchanged through static imports. Detonator and SlickStateTemplate stay imported because they are still used elsewhere in the file. The existing menu and intro-story tests should pass unchanged, and that confirms the shared loader builds every state the same way the inline setup did.